Bubble events can only carry a name plus a few primitive arguments and a loose data map. We want an event to be able to carry a typed object payload as well. The immediate use is a bar that replaces the chat input during multi-select and has to send the selected messages along with the tapped option. Once events carry a payload type, the existing Kotlin senders, such as the chat input component, must still compile. They must also keep dispatching exactly the same event names with the same boolean flags and data, so current listeners see no difference.

Today the input component builds every outgoing event as a plain BubbleEvent(name). That covers the content-visible toggles, keyboard show and hide, text change, focus change, the emoji, goods and plus entries, send-text, and the audio record status events. It then sets boolArg0 or data where needed and calls dispatch. None of these sites passes a payload object. They rely only on the name and the loose argument fields.

The need comes from the event class gaining a type parameter for its payload, so that a sender can write something like new BubbleEvent<>(name, payload) and a listener can read the payload with its real type. The new multi-choice options bar works this way: it sends the message flow's selected messages as the payload and the option key in strArg0. Java call sites get away with raw or diamond types. Kotlin cannot infer the type variable from a constructor call that takes only a name, though, so every BubbleEvent(name) in this file would stop compiling.

I could try to keep a non-generic path, but Kotlin has no default type arguments, and any constructor of a generic class still needs its type parameter fixed. A star projection is not allowed at a construction site. So the minimal fix is to state the type argument explicitly at each call. I'm choosing Any because none of these events carries a meaningful payload. Any also keeps the existing `event.data = mapOf(...)` assignment type-checking, whether data stays a separate map field or ends up typed through the parameter; I still need to check which. Any? would work too, but nothing here needs the nullable form.

Behaviour must not move. Event names stay byte-for-byte the same, including "event.message.input.texChanged", because listeners match on those strings. The audio branch still dispatches only when the type is "dispatchRecordStatusChangeEvent", and it still returns early when the "event" value is missing. An action with no name is still dropped at the when. Other Kotlin files that construct BubbleEvent with only a name will probably need the same treatment, and the project-wide search for them is still to do. Java senders and the listeners that read boolArg0, strArg0 or data should keep working, but that is worth a compile-wide check.

A test should drive each action name into the component and assert on the dispatched event. It should check that the name matches the current string, that boolArg0 has the expected value for focus, emoji, plus and content-visible, and that data holds the visible flag for the panel toggles. It should also confirm that no event is dispatched for an unknown action name or for an audio action that lacks its "event" field.